The HLS download test in the video engine test suite checks that the merged file bytes and the saved database row are correct. It never checks whether the user is told the download finished. A "download complete" notification naming the video should be covered, so that a regression in user-facing feedback gets caught.

The stream test in VideoEngineTest builds an HLS download from segment files and asserts that the output equals the concatenated segments. It then reads the row through fileRow and compares name, size and MIME type ("Stream clip", file length, "video/mp4"). Nothing in it looks at the notification side of the flow. The completion notification could vanish or carry the wrong text and the suite would still pass.

I'll extend this test rather than write a new one, because the download has already run to the end here. I'll use Robolectric's shadowOf on the NotificationManager obtained from app.getSystemService and scan allNotifications. There are probably also progress notifications, so I won't take the first or the last one. Instead I'll pick the single notification whose EXTRA_TEXT is "Stream clip" and assert that its EXTRA_TITLE equals app.getString(R.string.noti_complete). Using single also fails if two notifications carry that text, which pins down that exactly one of them names the clip. This needs imports for Notification, NotificationManager and the app's R class. I expect no production change, but the text and title layout still needs confirming against the notification code.